Response handlers across the app pick out their web request by comparing against bare integer IDs, such as 46 for withdraw history. These magic numbers are hard to read, easy to mistype, and tie each handler to a literal duplicated elsewhere. Handlers should refer to each request ID by a meaningful name.

Right now WithdrawHistoryActivity's onWebRequestResponse returns early on a 401 or 412 response code. Otherwise, when getWebRequestId() equals 46, it calls handleWithdrawHistoryResponse. The same pattern repeats elsewhere with other literals: 76 for games, 60 for the private contest detail, 30 for wallet history, 41 for the profile, 48 for the match score, and so on. Nothing ties these numbers to the place where the request is issued, so a typo or a renumbering silently breaks dispatch.

I'll point every handler at named constants in com.rest.WebRequestConstants, for example ID_WITHDRAW_HISTORY here, and add that import to each file. Each constant has to keep exactly its old numeric value, or responses will stop matching. The early-return checks and handler calls stay as they are. A test should check that each constant still equals its former literal. The code that creates these requests, probably WebRequestHelper, still needs a look so it uses the same constants.